The product detail tests confirm that a product's variants load with the right names, prices and stock statuses. Nothing checks what a shopper sees after picking a colour. The size list shown for the chosen colour, each size's stock state and the price could be wrong after a colour change, and no test would fail. I want a test that opens the product detail screen for a product with more than one colour, changes the colour and then the size, and checks that the sizes, their stock and the price all follow. This is core shopping behaviour and should be protected against regressions.

The existing tests in ProductDetailTest stop at the data layer. They load a product and assert on the variant name, on a DiscountedPrice, and on the list of StockStatus values. They never go through the screen. So the path from a colour choice to the refreshed size list and price has no coverage. I want a Robolectric test that drives the real screen through ProductDetailActivity and the ProductDetailCoordinatorViewModel, the same objects the UI uses.

To get that, I build the activity from ProductDetailActivity.createIntent, using RuntimeEnvironment.getApplication() as the context, with product "P2001" and line "L2001". The product detail fragment sits inside the nav host, so I find it through the primary navigation fragment's childFragmentManager and wait until the only fragment there is a ProductDetailFragment. Then I fetch the coordinator with getViewModel, passing the fragment's context as the parameters, and call loadProductDetail. I read sizes from formsViewModel.secondaryItems as pairs of form value and stockType. The stock type comes from the stocktype package, not formmodel, so I import InStock and OutOfStock directly to keep the assertions short and to avoid a clash with the formmodel StockStatus the file already uses.

The assertions follow what a shopper sees. Navy is selected at first, with S and M in stock, L out of stock, and a SinglePrice of 39. I select "Red" through selectionHandler.selectForm and wait for the size list to shrink to two entries. Then I check S out of stock and M in stock. Last, I select size "M" and wait until the promotion's priceToPay is 42. This shows that the colour and the size together decide the price, not the colour alone.

Loading is asynchronous, so every check after an action is guarded with waitFor. That stops a stale list or price from passing by accident. Waiting on the size count of two, rather than any change, also catches a list that still holds Navy's three sizes. The test relies on the fixture behind P2001 having this shape of colours, sizes, stock and prices. That data still needs a look, and it may need adding if it does not exist yet.